The app keeps the user's 4-digit PIN in preferences exactly as typed. When no PIN is stored, the home keypad and the Settings reset both fall back to fixed default codes. I want the stored value never to be the PIN itself. With nothing stored, no code should open those screens. A returning user with a saved profile should log in with one press.

Today Login saves "pass_text" as the raw text of edit_pin. HomeActivity's passWord() compares the typed digits to it with equalsIgnoreCase and falls back to "4199". The Settings reset check does the same but falls back to "0000". I'll add one static helper in helpers that derives a value from the PIN. It runs PBKDF2WithHmacSHA1 with 10000 iterations and a 256-bit output, then Base64-encodes the result with NO_WRAP. Both the save path and the two check paths then go through that same helper.

For the salt I'll use the user id. At save time it comes from the response's data uid, and at check time from the stored "userid". A random salt would mean storing and reading another preference. Both checks will default "pass_text" to an empty string, which can never equal a Base64 digest, so an empty store matches nothing. Installs that already hold a plain PIN will probably stop matching, which still needs a look. GeneralSecurityException gets wrapped in IllegalStateException.

While I'm in Login, I'll set isConfirmed from whether a profile is saved, so one press works. I'll also toast something_went_wrong when response parsing throws. In LoginTest, the existing assertions should expect the derived value, and a new test should cover the one-press login. A HomeActivity test should show that typing "4199" with nothing stored gives wrong_pin and leaves the keypad showing.